The message detail screen's binding class does not expose the content view that the layout now has. Screen code cannot reach the expandable content field through the binding, so it would have to look the view up by hand. The binding should offer that view as a typed, non-null field, like the others.

Right now ActivityMessageDetailBinding holds three references: the root LinearLayout, expandableText as an ExpandableTextView, and messageText as an AppCompatTextView. Its bind method looks up each child by id. If a lookup returns null, it breaks out and throws a NullPointerException that names the missing resource. The layout now carries a view with id tv_content, probably an ExpandableTextView, and the class has no field for it. The other binding classes that change alongside are getting fields for new ids as well, so this looks like the same catch-up with the layouts.

I follow the pattern the class already uses. That means a final @NonNull tvContent field, a matching constructor parameter placed last, and a lookup with R.id.tv_content in bind that uses the same missingId break before construction. The ExpandableTextView import is already in use, so nothing new is needed. The constructor signature changes, so any direct callers of the constructor still need a look. Because the lookup is required, any layout variant that lacks tv_content will now throw on bind. A test should inflate the layout and check that tvContent is non-null and of the right type.